The phone-card top-up tab crashes when a request finishes at an awkward moment. This happens if the fragment is no longer attached to its activity, if its view has already been destroyed, or if the server reply carries no cash value. The tab should cope with all three: skip what it cannot do and carry on. A card payment should never take the app down.

The request callback in PayCardView has three weak spots. First, it casts getActivity() to AlveLixHomeActivity and calls isShowDialog() on it straight away, but getActivity() is null once the fragment is detached. Second, setWaitScreen calls findViewById on getView(), and that is null before onCreateView and after the view is destroyed, as the existing comment says. Third, the cash update checks optString("cash") against null. optString probably returns an empty string rather than null when the key is missing, so Integer.parseInt ends up receiving "" and throws.

I'll treat a missing activity as "no dialog", so that branch is simply skipped. For the view, a null-conditional lookup fits the existing vWait != null check. For cash, I'll use Utils.isEmpty so both null and empty are skipped. The sibling fragments GooglePayView, ChangePassView, CoinsView and QuickPurchaseView need the same guards.

A non-numeric, non-empty cash value would still throw, so that remains open. A test should cover three cases: a reply without cash leaves user.cash unchanged without an exception; setWaitScreen after the view is destroyed is a no-op; and a callback arriving after detach does not crash.